The abstract binding classes expose their bound view-model fields as public mutable state. Any caller can overwrite them directly, bypassing the abstract setters that subclasses implement to refresh views. Callers should still be able to read the bound models, but assignment should go only through the setters.

Right now SecondaryButtonListBinding declares `model` (ConnectionViewModel) and `viewModel` (PairingState) as public fields. It also declares abstract setModel and setViewModel. Subclasses probably use those setters to store the value and schedule a rebind. A direct field write skips that, so the views can drift out of sync with the stored model. The same pattern holds across the sibling bindings, such as SwitchToolbarBinding, PrimaryButtonBaseBinding and ItemBinding.

I'll make the fields protected, so generated subclasses can still assign them inside their setters. I'll add plain public getters, getModel and getViewModel, so outside readers keep access. Making the fields private would break subclass assignment, so protected is the right level. Any code outside these classes and their package that writes these fields directly now fails to compile, and such code that reads them needs to switch to the getters. I still need to check the callers in the other files. A test should confirm that a value passed to the setter comes back from the getter, and that the getter returns null before anything is set.